Feedback mail currently goes out over plain SMTP on port 25, and the account logs in before any TLS connection exists. Messages also arrive as plain text even though the content is HTML. Mail should be sent over an SSL/TLS connection and arrive as HTML.

Right now MailManager defaults `mail.smtp.port` to 25 and never enables SSL, so authentication with the 126 credentials happens over an unencrypted connection. I'll default the port to 465 and set `mail.smtp.ssl.enable`, so the connection is TLS from the start. I'll keep `putIfAbsent` for host and port so tests and other servers can still override them through properties. The HTML problem has a separate cause. `contentPart.setContent(content, "text/html")` is followed by `setText(content, "UTF-8")`, and that call resets the type to text/plain. Passing "html" as the subtype keeps UTF-8 and marks the part text/html. MailTask should also hold its own `callback`, taken from `MailManager.this.callback` when the task is constructed. I still need to check how the task's result handling reads it.

The test has to move to GreenMail's SMTPS server. It needs `mail.smtp.ssl.trust` set to localhost for GreenMail's certificate, and Conscrypt turned off under Robolectric, because GreenMail's TLS server relies on the JDK's own TLS. The test should check that delivery succeeds, that the subject and recipient are right, that the first body part is text/html, and that `send()` returns false once the server is stopped. It should also clear the trust property afterwards.